Syncing queued feedback and analytics can lose data. When a sync finishes, it empties the whole queue, so any entry stored after the sync read the queue, whether in this process or another, is deleted without ever being sent. After a sync, only the entries that were actually sent should be dropped, and newer ones should wait for the next sync.

Right now the sync step for each type reads the queued set, passes each entry to HttpUtil.sendData, and then calls clearData. clearData writes an empty HashSet under the type's key and commits. That wipes everything stored in that time window, because it overwrites the current contents instead of subtracting what was sent. The fix is to hand clearData the set that was actually sent (toSyncData). It then re-reads the current contents through getDataToSync, takes a copy with makeCopy, removes the sent entries, and writes the remainder back.

I need a copy because the set that SharedPreferences returns must not be modified in place. I still go through getDataToSync so that a missing key and an empty set are treated alike. The read-modify-write is still not atomic across processes, but it shrinks the loss window to the instant between the read and the commit. clearData also calls commit twice, and I'm leaving that as it is. A test should queue an entry after the sync has read the queue, then check that this entry survives the clear while the sent entries are gone.